Callers of LoginHelper who add a password-verify or token-update listener never get notified. Adding the listener quietly does nothing useful, so anything waiting on the account's password check or a token refresh never hears about it. Adding a listener should actually subscribe it.

Today addPasswordVerifyListener calls accountManager.unregisterPasswordVerifyListener, and addTokenUpdateListener calls accountManager.unregisterTokenUpdateListener. Both "add" methods therefore unregister the listener they were handed. A freshly passed listener was never registered, so the call is effectively a no-op and the listener is never called back. The fix is to register instead. I am going to BBKAccountManager.getInstance() and calling registeOnPasswordInfoVerifyListener and registerVivoTokenUpdateListener. I am not looking for register counterparts on the accountManager field, because it is unclear whether that wrapper has them, and the singleton is the object that actually fires these callbacks. That means importing BBKAccountManager. removeListener still works through UnRegisterble. I still need to check that it unregisters from the same BBKAccountManager instance, or removal will not match registration.

A test should go through LoginHelper.getInstance().addPasswordVerifyListener and capture the result in a local. It then triggers BBKAccountManager.getInstance().verifyPasswordInfo for the "com.vivo.space" package and drives the IdentifyVerifyActivity lifecycle, which probably delivers the callback. Finally it asserts that the listener received "com.vivo.space". Token updates deserve a similar check later.